The video crop screen no longer builds against the current versions of the embedded video player, the click-tracking helper and the media-scan helper. Those APIs now use descriptive method names, and the player's callback interface has a different set of methods with changed signatures. The screen needs to be brought in line with them while keeping its behaviour. It should still play, pause and stop the preview on taps, show and hide the play button, report clicks, rescan the chosen file and deliver the selected path on confirm. The recording screen needs the same tracking update.

The fragment drives an EasyVideoPlayer through methods with names like g(), h(), i(), j(), e() and a(int, int). It implements a PlayerCallback with onPlaybackPrepared, onPlaybackStarted, onPlaybackPaused, onBufferingProgress, onPlaybackCompleted(player, source), onPlaybackError, onSubmit(player) and onSourceLoaded(player, source). Every click listener ends with AutoTrackerHelper.trackClick, and once the player is ready the file is refreshed with AppHelper.scanFile. None of these match the current APIs, so the class fails to compile.

The single-letter names are unclear, so I have to work out what each does from how it is used. g() is always a guard before other calls, so it is the playing check, isPlaying(). h() runs when the video is not playing and hides the play button, so it is start(). i() runs on the touch overlay and in onPause while playing, and it shows the play button, so it is pause(). j() runs only on confirm before the result is delivered, which fits stop(). e() runs at the top of onResume before the play button is shown again, so probably reset(). a(pause, restart) takes the pause and restart drawables, so it maps to setControlDrawables. I want to keep these mappings exactly as they are, and in particular not fold confirm's stop into pause, because confirm is meant to end playback before handing off the path.

On the callback side, most methods are plain renames: onPrepared, onStarted, onPaused, onBuffering, onError. Two signatures change shape, and one method is replaced. onCompletion no longer receives the source Uri. onSubmit now receives one. onSourceLoaded has no counterpart and its slot becomes onRetry(player, source). Of the callback bodies, only onStarted and onPaused do anything, and they toggle the play button. The rest are empty, so dropping or gaining a Uri parameter changes no behaviour. I still need to check that the parameter types and order match the interface exactly, or the @Override annotations will fail.

Tracking and scanning are mechanical. Each trackClick(v) becomes trackViewOnClick(v), including both branches of the back button: the early return when callback is null, and the normal path after onResultPath(null). scanFile becomes scanMediaFile with the same Uri built from the video path. RecordVideoFragment needs the same tracker rename in all its listeners. It also has to follow its own API moves: it now deletes a too-short recording through FileUtils.deleteFile, and it calls finishHostActivity where it used to call onCameraUnavailable. Any other callers of the old names in the project still need a look.

Some edge cases have to survive the change. Tapping confirm before the player is ready must still only set pendingConfirm. The ready path then calls notifyVideoSelected, after setting isPlayerReady and rescanning. onResume must still reset the player and show the play button each time, but only load while isPlayerReady is false. onPause must only pause if playback is actually running, and the touch overlay must keep toggling the play button's visibility opposite to the playing state.

A test should check four things. First, the class compiles against the current player interface. Second, tapping the play button starts playback only when it is not already playing. Third, the overlay tap alternates between pausing with the button visible and starting with the button gone. Fourth, confirm stops active playback and delivers the path either immediately or once the player becomes ready. Click tracking should fire exactly once per tap on every path, including the back button when no callback is set.